Several inventory problems need fixing and pinning down with tests. When an item is created or edited, the amount typed into the editor should be saved. The amount should appear when the editor reopens and should survive a save. A barcode scan should ignore shop results that have no picture and open the first one that has one. Leaving the inventory while the shop is still being searched must not crash and must not pull the user back. Upgrading a database from version 5 must keep the user's edits to the first inventory items.

The inventory editor gains an amount alongside manufacturer, category, model and rating. I want the round trip checked end to end. For a new item, I type "2" into amountField before saving. The stored InventoryItem must then equal the expected one with amount = 2, not only match on model. For an edit, I first give item 9 an amount of 3 through inventoryService._update. When the editor opens from the context menu, amountField must already read "3". After I change only the model and save, the amount must still be 3 and there must still be nine items. An editor that drops a field it does not touch is exactly the regression I expect, so I assert the count and the amount together.

For barcode lookups, the shop stub probably returns more than one hit for "4055149112345", and the first one probably lacks a picture. What I need is that the editor opens on the hit that has a picture, "MT5 Pads 8.1". Blindly taking the first result would show an entry with no image. The test should assert only which model lands in the editor, so it does not depend on how the hits are ordered or filtered internally.

The shop search runs in the background and its answer comes back on the main thread. If the user opens the Spring calculator in between, the old answer can arrive after the inventory page is gone. It could then touch a detached fragment or open the editor over the calculator. With RxJava, an error that happens after disposal surfaces through RxJavaPlugins rather than on a subscriber. So the test installs an error handler that collects throwables and resets it in a finally block. It scans, switches to the calculator through the drawer before the answer can arrive, and then idles repeatedly with short sleeps. It then asserts that no errors were collected and that the page is still SpringCalculatorFragment. The fix belongs in how the inventory page handles the search result after the user has left, so that a late answer is dropped.

The calculator is also the page I navigate to, so its own lifecycle matters. Its observers should be tied to viewLifecycleOwner rather than the fragment, so they cannot fire against a view that no longer exists. Its input check should reject text that is no number, such as ".", and not only empty fields.

The upgrade case is the subtle one. A user who edited seeded items and then upgrades from version 5 must not see those items reset or re-seeded. To reproduce it, I launch, rename item 2 to "Hans Dampf Evo", stop the activity and close the database. I then open the file directly, drop the amount and comment columns, and set the version to 5. DatabaseService keeps a static instance, so I clear it by reflection. Otherwise the next access would reuse the closed handle and never run the migration. Before relaunching I check there are still nine items. After launch(firstStart = false), I assert fifty times with short pauses that item 2 keeps its model. Any overwrite probably happens asynchronously after startup, and a single check could run before it.

So the migration must add the new columns without re-inserting or overwriting existing rows. Startup also must not treat a non-first start as a reason to seed again. Whether the seeding is keyed on the schema version or on the first-start flag still needs a look, since that decides where the guard goes.